On the complaint list used for territory assignment, refreshing does not reliably reflect what the server returns. When a refresh comes back with no complaints, the old rows stay on screen under the "No Complaints Avaialble for Complaint Closure" toast, so users may act on complaints that are no longer there. The hand-off of downloaded data to the screen also depends on the list objects already existing and on the response code, which makes it fragile. A refresh should show exactly what was just fetched, show an empty list when nothing came back, and keep the previous data when the download or parse fails.

Right now the background task owns two lists, `rows` and `terrs`, created when the task is constructed. `doInBackground` clears them and fills them from the "COMPLAINTS" and "TERRITORIES" arrays. In `onPostExecute`, when the result is 200, it clears `arrEntry` and `terrlist`, copies the new entries in, and pokes `pointsListAdapter` if it exists. Then it builds `myList` from `createHashMap()` and either sets a fresh adapter or shows a toast. That copy step assumes `arrEntry` and `terrlist` are already non-null, which I still need to check. It also changes the contents of lists an existing adapter may be reading, only to replace that adapter a few lines later. The bigger problem is the empty branch. When the result is 200 and the list comes back empty, only the toast runs, so the listview keeps its previous adapter and its stale rows.

I'll leave `rows` and `terrs` null until parsing reaches each array, and create each one fresh at that point. In `onPostExecute`, if both are non-null, I'll just assign them to `arrEntry` and `terrlist`. I can then drop the clear/addAll step and the extra notify on the old adapter. Checking for non-null, rather than the status code, ties the swap to whether parsing got far enough. If the request fails or the complaints array can't be read, `terrs` is never created, so the old `arrEntry` and `terrlist` stay. A failure partway through the territories loop would still hand over a partial `terrs`, so that edge needs care. I could keep shared lists and clear them more carefully, but replacing the references is simpler and doesn't depend on how those fields were first set up.

For the empty case, the 200 branch with no rows will set the listview's adapter to null before showing the toast, so the old rows disappear. The 401 and other branches keep their existing toasts. `createHashMap` probably reads `arrEntry`, so it should pick up the new list, but I still need to confirm that.

A test should cover three things. A non-empty refresh followed by an empty one leaves the list blank and shows the toast. A failed request keeps the earlier rows and territories. A first load works even if the lists were never set up.